The dialog-building code in UpgradeGiftActivity's click handler uses the terse local name `md` for its MessageDialog. The related screens are being cleaned up the same way, and this one should read clearly too, with no change in what the user sees.

When the right image (R.id.right_img) is tapped, onClick builds a MessageDialog. It gives the dialog the upgrade header, the upgrade-gift message and a single OK button, then shows it. The only problem is readability: `md` says nothing about what it holds. The same pattern appears in VipActivity's dialogs, which I'm renaming in the same pass, along with unclear helper names like `access$700`. Keeping the local name the same across these screens makes them easier to compare.

I'll call the variable `dialog`. It is a purely local rename inside one switch case, so I don't expect any clash with other names in the method, though I'll confirm it still compiles. The calls made on the dialog and their order stay exactly as they are, and so does the R.id.iv_title_left branch. Because behavior doesn't change, there is nothing new for a test to pin down beyond checking that tapping right_img still shows the same title, message and single OK button.